Several click and item-click listeners in the flight code use placeholder parameter names such as arg0, arg1, arg2 and obj. These names say nothing about what each value is, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, such as v for clicked views, with no change in behaviour.

In this class, two dialogs each set a right button labelled "恩,知道了". Each button has an anonymous View.OnClickListener whose onClick takes a View named arg0. That name is passed to MethodInfo.onClickEventEnter and to SensorsDataAutoTrackHelper.trackViewOnClick around the dialog.dismiss() call. The code works. The problem is only that arg0 tells a reader nothing. I will rename it to v, following the usual Android convention for onClick, and update every use inside each handler so nothing is left pointing at the old name.

The tracking calls, their order, the class argument and the dismiss stay exactly as they are. Only the local identifier changes, so there is no behavioural edge case. The same cleanup runs across related files. Click handlers elsewhere also get v. An item listener gets parent, view, position and id. A boolean result callback gets result in place of obj. Other handlers in this file may still use placeholder names and need a look. A compile check is enough to verify the work, because a missed reference would fail to build.